In Benutzerrechte, unticking "Rechte für alle Module" for a user and confirming with OK should remove all of that user's rights. It does not. When the mask is opened again and the same user is picked, at least one right is still listed. A user with exactly one right keeps it no matter how often the box is unticked. This matters because an administrator cannot fully revoke a user's access from this mask. After unticking and saving, reopening the mask for that user should show an empty list of granted rights and the box unticked.

The part of the mask logic that clears a user's rights in I_USER002 walks the records with readNext on key 1. Each record is deleted only after the following readNext succeeds. The comment next to it says so: deletion only happens after readNext succeeded, and when no next record is found the method returns without deleting. When readNext fails, the code sets retcode.gotoMaske to 0 and returns 1 before the delete is reached. So the record that was current when the walk ran out is never deleted. For a user with one right that is the only record, and it survives every time.

The cause is the order of operations. The delete belongs to the record already positioned on, not to the next one, so it should run before advancing. My plan is to move I_USER002.delete(1,__modus,fld) ahead of the readNext call, keeping the same arguments. Every record reached gets deleted, including the last one, and the early return on a failed read then only ends the walk. One alternative is to add a second delete in the failure branch. I am not doing that because it duplicates the call and keeps the misleading "delete after read" shape. Another alternative is to guard the delete with a flag, which adds state for no gain.

There is one edge case I still need to check. readNext on key 1 must continue correctly after the current record has been deleted, without skipping a record or failing early. The mask code presumably relies on the file layer keeping its position across a delete, and that is worth confirming before I trust the reorder. The zero-rights case also needs a look: if the first read already fails, the code returns before the loop body, so nothing is deleted, which is correct.

The test needs to cover the full round trip through the UI, not just the tick. allModules currently returns only whether the box was ticked, and with tick it clicks until the box is selected. I will make it return the box state together with the list of granted rights. The granted list is the right-hand one of the two lists; I find it by screen x position relative to the list containing "Anmelden", skipping blank entries. The click no longer has to end in a selected box. It should wait until the box's state differs from what it was on opening, so one helper can either tick or untick.

The sequence then goes like this. First the user is opened with one right and the box unticked, and the test ticks it. Next the user is opened with all rights and the box ticked, and the test clicks again to untick it. Finally the user is opened again without clicking. The expected output is "ALL MODULES false [Anmelden], ticked true, unticked false []". The first part shows the granted right still exists before any revoke. The middle part checks that ticking sticks, using startsWith("true") because the granted list for "all modules" is long and not worth pinning down. The last part is the actual fix: unticking leaves the box unticked and the granted list empty.

The test should pin down that the list is empty after unticking, not merely shorter. A test that only checks the count going down would still pass with the old code, because only the last record survived. The Javadoc of rightIsGrantedToTheUser and of allModules also needs updating so it describes the untick step and the new return value.